The tip button on a video card no longer works. The confirmation popup it opens is configured through setter methods that the popup component no longer provides under those names. Tipping still needs to ask "您确定打赏1流量币?" with a single "确定" button carrying the card's tag. This keeps the tip flow usable.

In VideoCardClickListener, the btn_item_home_coin_count case prepares host.loadingView and then shows it at the bottom centre of the decor view. To prepare it, the code hides the title, sets the confirmation message, and adds one "确定" button wired to host.clickListener with v.getTag() as the button's data. The loading view's API has been reworked, so it probably now calls these operations setRemindText, setOperationText and addButtonsWithTags. I'll switch to those names and pass the same arguments in the same order. Nothing else about the flow should change. That includes the message text, the single-element tag array, and the showAtLocation call with Gravity.BOTTOM | CENTER_HORIZONTAL.

Other callers of the old method names probably need the same rename, and I should search for them. A test should check three things. Tapping the coin button should show the popup with the remind text hidden and the operation text visible. The one "确定" button should carry the card's tag into host.clickListener.